The climb info screen (ClimbInfoActivity) no longer builds. The shared chart helper file is being reduced to difficulty-chart configuration only, so it no longer provides the activity's "Label: value" header formatting, its view-holder type constants or its intent-extra keys. The ascent and climb models now also expose the climbed-on date and the route check as methods rather than properties. The activity needs to compile against both changes and keep its current behaviour: bold "Label: " headers, the same extra keys, ascent dates, and route or boulder grade names.

The activity depends on four things from elsewhere. It calls setDifficultyChartData from the shared chart helper file, and that function stays there. The header helper and the HOLDER_HEADER, HOLDER_ASCENT, EXTRA_CLIMB_UUID and EXTRA_ANGLE constants also came from that file, with the holder constants internal to the module. Once they leave that file, the activity needs its own copies. It also reads climb.isRoute and ascent.climbedOn as properties. The models probably now offer these as methods, so those calls become isRoute() and getClimbedOn(). The null fallback stays as it is: an unknown climb still gives isRoute false, so the boulder grade name is shown.

I am putting the helper and the constants in the activity's file as private top-level declarations, and not keeping one shared package-level copy. ClimbInfoFragment now has its own private headerFormatHelper with a different layout: the key, a newline, then the value. The activity needs the "Label: value" form, where the bold span covers the label plus its ": " separator, so "Grade" bolds the first 7 characters. Two formats with one name only work if each stays file-private. The feed code also defines its own private HOLDER_ASCENT with the value 3, so keeping the activity's holder values (1 and 2) private to its file stops them leaking across the package. The extra-key strings keep exactly the same values, so intents built elsewhere still match. The helper needs Typeface, Spannable, SpannableStringBuilder and StyleSpan imports. TextView should already be imported in the activity, but I still need to check that.

A test should check three things. First, the header's bold span runs from 0 to the label length plus two, and the text reads "Label: value". Second, the ascent date text is whatever getClimbedOn() returns, with no reformatting. Third, the grade text uses routeName for a route, and boulderName for a boulder or a missing climb.